The book page activity has built up a lot of clutter that makes it hard to read and sets off IDE and lint warnings. There is a raw hex wake-lock flag that nobody can read, a string compared with `==`, `if (true)` wrappers, unused locals, needless casts and boxing, locals that shadow a field, fully qualified names for classes in our own package, and listener parameters with meaningless names. I want this file tidied so its intent is plain and the warnings go away, with no change to what users see or how the screen behaves. The sibling search screen is getting the same treatment.

This is a readability pass, so my main rule is that every edit must keep behaviour the same. I go through each warning and only fix it if I can show the result is equivalent. The riskiest spot is the wake lock. `newWakeLock(0x20000006, ...)` reads as a magic number. `PowerManager.SCREEN_DIM_WAKE_LOCK` is 0x6 and `ON_AFTER_RELEASE` is 0x20000000, so OR-ing the named constants gives exactly the same flags. I also switch the fully qualified `android.os.PowerManager` to the short name, which means the file needs an import for `PowerManager` if it lacks one. I'll check that.

The filter check is `(filterStr == "") | filterStr.equals("")`. The reference comparison adds nothing, because `equals("")` already covers every case where it would be true. The non-short-circuit `|` always runs `equals` too, so a null `filterStr` throws today exactly as it will with `equals` alone. Keeping just `filterStr.equals("")` gives the same result for every input, including the empty-term branch that returns every row in order. The `if (true)` wrappers in the font menu case and the share method can be dropped and their bodies run unconditionally, which is what already happens.

Several locals are dead or only alias other values. In `loadMorePages`, `end` and `endText` are computed but the query only uses `startText`. The same is true in the search screen, so I drop them in both. In the post-execute callback, `Intent intent = getIntent()` is never read. In share, `send1` and `send` both just point at `nass`, so the extra can take `nass` directly. In `removeTashkeel`, the parameter is copied into `nass` only to be renamed, so I rename the parameter itself. The two bookmark-related methods declare a local `mFilter2Text` that shadows the field. Passing the reshaped string straight to `setText` removes the shadowing and leaves the field alone.

The second assignment of `mFilter2Text` in the search setup needs care. It reassigns the reshaped `search_edit_box` string just before the button text is set. In the search screen an assignment three lines above sets the identical value, so the repeat is clearly redundant. In this file I want to confirm that the earlier assignment feeding `setHint` is the same expression before I remove the repeat. Otherwise the button label could change.

The smaller items are mechanical. `Float f = 18f; tv.setTextSize(f)` boxes and unboxes for no reason, so I pass `18f` directly. `(int)((i*100)/cursor.getCount())` already does integer arithmetic, so the cast goes. The documented example of 400 rows with i = 200 still gives 50. `nass.substring(0, nass.length())` is just `nass`. That branch only runs when the length is under 50, and the " ..." suffix stays as it is. `com.bratera.yemenlibrary.Bookmarks` and `android.content.Intent.ACTION_SEND` become `Bookmarks` and `Intent.ACTION_SEND`, which assumes `Bookmarks` sits in this file's package and `Intent` is imported. Both are probably true, but I'll check. The TextWatcher parameters get the framework's names: `s, start, count, after` for before-change and `s, start, before, count` for on-change.

I'm leaving structural oddities alone, such as the double creation of `eventsData` and `finish()` being called before the toast. Changing those would change behaviour. For verification there is no logic to unit-test, so I'd confirm the build is clean and the warnings are gone. I'd also check by hand that the screen stays dim-awake while the background task runs. Further checks are that an empty search lists all rows, bookmark text cuts off at 50 characters, progress percentages match the old ones, and share and report still open the chooser with the same text.